The negotiation seekbar in the chat control view drifts out of alignment: each time the margin adjustment runs, it subtracts the seekbar padding again, so the bar creeps further outward. The padding compensation should be applied exactly once, so the bar stays lined up with the surrounding content.

updateSeekbarMargins in ChatControlNegotiationView reads the seekbar's current LayoutParams and sets the left margin to lp.leftMargin minus the seekbar's paddingLeft, with the top margin kept as is. Because it starts from the current margin rather than a fixed base, calling it more than once compounds the change, shifting the seekbar further every time. I still need to check what triggers the call; probably a layout or measurement pass that can fire repeatedly, which explains the drift.

The simplest fix is a private boolean on the view, isSeekbarMarginsUpdated, checked at the top of the method, which returns early once the adjustment has run. I considered storing the original margins and recomputing from them, but a one-shot guard is enough if padding does not change at runtime. Nothing else needs changing. A test should call the method twice and assert the margins equal the single-adjustment values.